The per-object fog switch and fog-colour override on Object3D are stored in fields named `cullable` and `sortKey`. The names suggest culling and draw ordering, so the fog code reads wrong and is easy to misuse. The fields should be named for what they really control, with fog behaviour left unchanged.

In SceneRenderer2's fog block, the fog colour comes from `builder.sortKey`, falling back to the scene's `globalFog.color` when it is -1. The appearance gets the fog only when `builder.cullable` is true. GlRenderer and RenderTarget use the same two fields the same way. SceneCanvas sets `cullable` from the "environmentEnabled" config entry. Nothing in these paths uses the fields for culling or sorting. Their only meaning is "fog on for this object" and "fog colour override, -1 means use the scene colour". I rename them to `fogEnabled` and `fogColor` on Object3D, in the private constructor's defaults and in `copy()`. Then I update every reader: this renderer, GlRenderer, RenderTarget, and the SceneCanvas writer.

I keep the -1 sentinel and the true default rather than adding a separate "has override" flag. That keeps the change a pure rename with no change in behaviour. The platform-dependent sign on the linear fog distances is not touched. A test should confirm that a fresh Object3D has fog on and a colour of -1, which gives the scene fog colour. It should also check that an explicit colour overrides it, that `copy()` keeps both fields, and that disabling fog clears the appearance fog. The rest of the project still needs a search for any remaining `cullable` or `sortKey` uses.